Some names in the live-streaming activities no longer say what their values are. In the shared media activity base class, the field holding the `id_exit_living` button is named as if it were a toggle. The second argument of `joinRoom`, which is passed straight to `RoomApi.joinRoom`, is called a user id, though it is a password. Rename these to match their real meaning, consistently with the replay and record activities, without changing behavior.

In the base class, `toggleButton` is looked up from `R.id.id_exit_living` and given this class as its touch listener. It toggles nothing; it is the exit control. `joinRoom(String roomId, String userId)` forwards its second argument unchanged to `roomApi.joinRoom(0, roomId, ..., this)`. The argument is really the room password, so `userId` misleads anyone reading a caller. I rename them `exitButton` and `password`. The replay activity is getting `exitButton` for the same view, and the record activity is cleaning up its misleading names alongside this. I do the pure rename, not a broader refactor, so this stays a safe naming pass.

Both names are local to this class: the field is private and the parameter is scoped to the method. The `joinRoom` signature keeps the same types, so callers still compile. I should still check each call site that passes a value into `joinRoom`, and what `RoomApi.joinRoom` names its parameter, to confirm the value really is a password. No behavior changes, so no new test is needed. Existing flows still have to work: joining a room, with command 0 routing the result through `onHandleJSON` and `onPostExecute`, and touching the exit button.